In Distributor Stock, picking a product and then quickly picking another, before the first product's rows appear, leaves the list wrong. Rows for the earlier product can still turn up after the later choice, and the later product's rows can be listed more than once. The list should only ever show the product picked last, with each of its rows listed exactly once, however fast the user changes the selection. Rows that arrive late for an earlier choice should simply not appear. Scrolling to load further pages for the current product should keep working as it does now.

When a product is picked in the spinner, onItemSelected clears wdWiseStockList, resets offset to 0, stores mProdName, sets isSpinnerChanges and starts a query. Each load makes its own single-thread executor that subscribes a Single. The Single runs one of the four db queries, chosen by filterWdType, on the io scheduler. A non-empty result is then passed to showStockList through handler.postDelayed 200 ms later on the main looper. Nothing in this path links a result to the selection that asked for it. If a second pick comes in while the first query or its delayed post is still pending, the first product's page is still shown once it arrives.

A second problem sits inside the Single. It writes the query result straight into the field wdWiseStockList from the io thread and then sends a copy. That field is the same list onItemSelected clears on the main thread. So a query running for an older selection can overwrite the list a newer selection just emptied. Probably showStockList also adds rows into that same field. That would explain the later product's rows showing up twice: once from the overwritten field and once from the delivered page. I still need to check showStockList to be sure, but either way the Single must stop touching the field.

I'll fix both problems. First, the Single keeps its query result in a local page and sends a copy of that, so parallel queries never share or overwrite each other's rows. Second, I add a selectionCount that onItemSelected increments, next to the offset reset. The load method captures the current value before it hands work to the executor, and the delayed callback calls showStockList only if the value has not changed since. I could try cancelling the earlier query, but every load builds its own executor and Single, and no reference to them is kept. Cancelling would mean storing and disposing those objects. It still would not cover a result already queued in the 200 ms postDelayed window. Checking at the moment of display covers both the query phase and the delay.

Paging through scrolling does not increment the counter, so further pages for the current product still display. Only a new spinner choice drops pages still pending for an older one. The counter is incremented in the selection listener and compared inside the Handler callback, both on the main thread. The value is captured before executor.execute, so it reflects the selection at the moment the page was requested. Empty results are already skipped and stay skipped. The first load, before any pick has bumped the counter, still matches and shows.

The test should open Distributor Stock and call setSelection(1) and then setSelection(2) on the product spinner without settling in between. After that it settles the looper and lays out the screen. It then checks that the recycler view shows the text of the item at position 2 exactly once and the text of the item at position 1 not at all. That covers both the stale page and the duplicated rows.